The in-memory colony logistics board breaks when several pleeb workers use it at the same time. Two workers can claim the same open request. Concurrent draws from a world's stockpile can also lose or double-count units, so the remaining count drifts away from what was actually taken. The board needs to hold up under concurrent use. Every open request should be handed to exactly one claimant, every unit of stock should be drawn exactly once, and the stockpile should end at exactly zero when workers drain it.

Right now `claimOldestOpen` streams over `requests`, picks the oldest OPEN entry for the world, and writes it back as claimed. Nothing ties that read to the write, so two threads can pick the same request and both return it. `consumeStockpile` works the same way: it reads the current count with `getOrDefault`, compares it to `amount`, and writes the difference back. Two callers can read the same value and both succeed. `addStockpile` and `complete` also modify shared maps without any coordination.

I'm making these mutating methods `synchronized` on the board. That makes each check-then-write a single step and keeps claims and stock draws consistent with each other. A concurrent map with `compute`/`merge` could handle the stockpile alone. It wouldn't make the "find oldest open, then mark claimed" scan atomic, though, and one monitor is simpler than separate per-map schemes. Contention isn't a concern here: every method is a small in-memory operation. The counting method whose body ends in `.count()` probably deserves a look too, so that its reads stay consistent with these writes.

The test should force real overlap. It creates 300 requests and a 20000-unit stockpile, then starts 8 platform threads behind a `CyclicBarrier`. Each thread claims one request and then loops, drawing a single unit and attempting another claim each time, until `consumeStockpile` returns false. The assertions are that exactly 300 claims were collected, all with distinct ids, that exactly 20000 draws succeeded, and that `stockpile("w")` ends at 0. Claim ids go into a `CopyOnWriteArrayList` and draws are counted with an `AtomicInteger`, so the test's own bookkeeping isn't racy.